The coin introduction fragment uses short, unclear method names for its lifecycle callbacks and helpers (i0, n0, a, c, i). A reader cannot tell which override is destruction, which is resume, which builds the view, or what supplies the toast text and the context for opening links. I want the fragment written against the standard Fragment API names. Behaviour should stay the same: each of the four link buttons shows a "none" toast when its URL is empty and otherwise opens that URL. This matters because the sibling market and trading fragments are being made readable in the same way.

Today the fragment overrides i0 and n0, and each only calls its super. It builds its layout in a(inflater, container, savedInstanceState), which inflates fragment_coin_introduce and wires four click listeners. Each listener checks its URL: whitePaperUrl, websiteUrl, blockchainUrl or linkUrl. If TextUtils.isEmpty is true, it shows a toast through c(R.string.str_none) and returns. Otherwise it calls LogicGlobal.openUrl with i() as the context. The comment notes that all four URLs stay null until bindBrief runs, so tapping before then always gives the toast.

The problem is readability. The names carry no meaning, so someone maintaining this has to guess what they map to. From how each one is used, i0 is onDestroy, n0 is onResume, a is onCreateView, c is getString and i is getActivity. The sibling fragments use the same short names the same way: BuySellFragment, CoinContractFragment and TabMarketFragment. They are being moved to onDestroy, onResume, onCreateView, getActivity, startActivity and isVisible. Renaming in place keeps this file consistent with them. Adding thin wrapper methods would leave two names for one call, so I prefer the rename.

The rename must not change behaviour. The onDestroy and onResume overrides stay as plain super calls. The null and empty checks stay the same, and the toast still uses LogicGlobal.appContext as its context, so only the string lookup moves to getString. getActivity can return null if a click arrives after the fragment detaches. That exposure is the same as with i(), and I am not changing it here. Two things still need a look. BaseFragment and its parents must actually declare onDestroy, onResume and onCreateView with these signatures, or the @Override annotations will not compile. Every other caller of the old names across the project also has to move together.

For testing, I would check four things. The view inflates and the title view is found. Tapping each of the four buttons before bindBrief shows the str_none toast and opens nothing. After binding, each button opens its own URL with the activity context. The resume and destroy callbacks still run without side effects.